When someone submits an error report on a question, the report screen shows nothing afterwards. On success there is no confirmation, and a failed submission gives no message either. The user should see the service's answer when a report is stored. When the service rejects the report, a "report could not be sent" message should appear and the screen should close.

Today, after tiklaRapor sends a report and the answer comes back, the existing test expects no toast at all, and the screen stays open. The comment notes that the answer's success codes are hidden. The reporter therefore gets no feedback. A rejected request is probably swallowed the same way, so failure looks the same as success. I want the response handling in Online to show the answer on success. In the test the stored report's result is 1, so the toast should read "1" and the screen should not finish. On an error status it should show the rapor_gonderilemedi string and finish.

I could look at the hidden success codes and map them to a friendly message. But the simplest honest feedback is to surface the service's result text and keep a dedicated string for failures. The success test changes from asserting a null toast to asserting "1", and it still checks isFinishing is false and that fetchReports returns the stored message. A new test points ApiClient.BASE_URL_SETTING at a route that does not exist, so the service answers with an error status. It then asserts the failure toast and that the screen finishes. The resource string probably needs adding, and the unused assertNull import goes.